The two buffers that GameEngine owns have backwards names. sendBuffer actually holds data received from the server, which TcpNetwork.flushBuffer writes into and the menu loop reads messages from. recvBuffer is what outgoing packets are built in, for example in sendBufferedData. Every call to bind has to pass "recvBuffer, sendBuffer" in that order, and a comment has to explain that recv means outgoing. This invites mistakes. The buffers should carry names that say which way the data flows, with no change in behaviour.

Right now GameEngine has two DataReader fields that are named the wrong way round. TcpNetwork.flushBuffer appends received bytes to engine.sendBuffer while initialized is true. The CanvasScreen loop then reads id bytes out of game.sendBuffer until its position reaches its length, and resets it afterwards. recvBuffer is reset and written to build command 99 in sendBufferedData. NetworkClient.bind takes a writer and a reader, and every caller passes recvBuffer as the writer and sendBuffer as the reader. The javadoc there already has to spell out that this is backwards. Anyone reading CanvasScreen sees "sendBuffer" being parsed as incoming messages, which is confusing.

I'm renaming the fields to incoming and outgoing rather than swapping the two names. Swapping would make every use silently mean the opposite of what it meant before, and a missed site would still compile. Fresh names make any reference I miss fail to compile. I'm keeping bind's parameter order as it is (writer, reader), so the calls become outgoing, incoming. The two reconnect paths in CanvasScreen and NetworkClient.resetConnection all need this. The processing loop, the length check and the reset in CanvasScreen move to game.incoming. Comments in CanvasScreen, NetworkClient, GameEngine.reconnect, sendBufferedData and TcpNetwork.flushBuffer that mention the old names get updated too. Anything else in the project that touches these fields probably needs a look as well.

Behaviour must not change. A test should check that data flushed while initialized lands in the buffer that the menu loop consumes, and that command 99 is still sent with the single byte 1. It should also check that after a reconnect, bind hands NetworkClient the same writer and reader objects as before.